The ad helper code refers to ad-SDK classes through short, unclear names such as g_2 instead of their real Google Mobile Ads names. This makes the banner-sizing helper hard to read and maintain. It should use the real SDK type names, and its behaviour must stay the same.

Right now getAdSize in AdsTranslateUtils declares its return type as d.e.b.b.a.g_2 and builds the result with g_2.a(act, adWidth). The width in dp comes from the display metrics, because the LinearLayout still has zero width before layout. The caller in AdLayoutLoader passes the result straight into AdView.setAdSize. That loader is being moved to com.google.android.gms.ads.AdView, AdRequest and LoadAdError, so this helper has to return com.google.android.gms.ads.AdSize to keep its signature consistent with that call site.

I am only swapping the import and the type. The width calculation and the call to the factory method a stay as they are, so the returned size should not change. One thing still needs a check: that AdSize in the SDK version this project builds against really exposes that static method under the name a. It also needs a look for any other callers that still hold the old type. A compile of both files is the main test, and the banner should still load with the width computed from the display.